When loading the captcha image fails on the new-phone screen, the screen keeps asking for a new captcha by itself, so the error message repeats and requests never stop. Tapping the reload icon while a phone-change request is pending can also disrupt it. A failed captcha load should stop and let the user retry.

Today every failed response in the response handler shows a Snackbar, clears inputCaptcha and calls reloadCaptcha(). That is fine when the phone-change request fails, but the same path also runs when the captcha request itself fails. Then each failure starts another captcha request, which can fail again. The result is a loop of requests and Snackbars. The typeGetApi field already records which call is in flight; judging from the checks, 1 is probably the captcha fetch and 2 the phone change. So on failure with typeGetApi == 1, I reset it to -1 and skip the reload. Any other failure still reloads as before. I prefer this to a retry counter or backoff because the user can simply tap iv_reload_captcha to try again.

The reload click needs a guard too. If it fires while typeGetApi is 2, reloadCaptcha probably overwrites typeGetApi, so the pending phone-change response would be handled as a captcha one. Ignoring the tap in that state avoids this. I still need to check where typeGetApi is set back after a successful phone change, so the reload icon does not stay dead. A test should cover three cases. A captcha failure clears the field and does not reload. A phone-change failure does reload. A reload tap while typeGetApi is 2 does nothing.